The splash presenter passes bare integer literals to framework APIs. Log priorities given to RC.log are written as 3, 4 and 6, and SharedPreferences files are opened with mode 0. A reader has to remember that 3 means debug, 4 info, 6 error and 0 private. The same habit shows up in sibling presenters, both as log levels and as raw API-level checks against Build.VERSION.SDK_INT. I want these values written as the framework's named constants so the intent reads directly from the code. Nothing the app does should change: same levels, same preference files, same messages.

In SplashPresenter every RC.log call passes a numeric priority. The login branch and the AppInviteReferral callback log at 3. The deeplink check results, the deferred app link callback and referrerRegisterSuccess log at 4. referrerRegisterError logs at 6. The same presenter opens the "install", "versions" and "notifications" SharedPreferences with a mode argument of 0. It does this in initApp and again in both referrer callbacks, where it goes through AppApplication.getContext(). None of this is wrong at runtime, but the meaning of each number lives only in the reader's memory.

Those numbers are exactly the values of android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. Context.MODE_PRIVATE is 0. So I can replace each literal with its named constant and the compiled behaviour stays identical. RC.log probably takes a plain int priority and forwards it to Log or to a crash reporter; I should confirm it does not expect its own enum or a different scale, though the existing values match Log's scale so closely that this is almost certainly the intent. Each message string stays exactly as it is, and so does the branch it sits in.

I could introduce project-level constants or wrap RC.log in debug(), info() and error() helpers. That would spread a new API across every caller and still hide the mapping to Android's levels. Using Log.DEBUG, Log.INFO, Log.ERROR and Context.MODE_PRIVATE costs two imports, android.util.Log and android.content.Context. It reads the way any Android developer expects, and linters recognise these constants. Context is needed even where the receiver is the activity, since the constant is declared on Context.

The mapping has to be exact. The three deeplink branches (check equal to 1, 2 and 3) all log at 4, so all become INFO. The one in the login block that logs out on an invalid user was 3, so it becomes DEBUG, not WARN. Only the referrer error was 6. If I mis-map any one of them, filtering by level in the reporting backend silently changes, and no compile error would catch it. The preference file names "install", "versions" and "notifications" must stay byte-for-byte identical so existing installs keep reading their stored flags such as referrerRegisterError.

The same cleanup belongs in the sibling presenters. SuggestedPresenter logs a Facebook friends parsing failure at 6, which becomes Log.ERROR. MorePresenter and InviteFriendsPresenter compare Build.VERSION.SDK_INT against 23 and 24. Those are Build.VERSION_CODES.M and N, and the comparison operators stay as they are (< for 23, >= for 24), so the bottom-sheet and Html.fromHtml paths switch at the same API levels as before. Other callers of RC.log or raw getSharedPreferences modes elsewhere in the project probably exist too and still need a look, but I'll keep this pass to the presenters.

Since the change is meant to be behaviour-neutral, a test should pin that down. With RC.log captured or mocked, the deeplink branches should still log at priority 4, the invalid-user path at 3 and referrerRegisterError at 6. referrerRegisterSuccess and referrerRegisterError should still write referrerRegisterError as false and true into the "install" file. A compile-time check is weaker but useful: the constants' values are fixed by the platform, so a simple assertion that Log.DEBUG equals 3 and Context.MODE_PRIVATE equals 0 documents the equivalence.